The audio page in the media gallery is backed by a fragment called AudioListeningFragment2. The name says nothing about its purpose, and the "2" suggests an old second version. We want the class to have a clear name that says it is the gallery's audio player, and every place that refers to it updated to match. Behaviour should stay exactly the same.

In this click handler, the constructor that sets id 4 keeps the fragment as target. The case 4 branch casts target back to AudioListeningFragment2, fetches its Companion, and switches on getViewModel().getState() to drive the play button. The class is used in many other places too: the pager adapter in MediaGalleryActivity, the slider change listener, the CallbackDispatcher label formatter, SwitchedHandler, a Kotlin alias import, and SymptomMediaTest's instanceof check. So renaming it to GalleryAudioFragment means changing all of these together. I'm not adding a typealias or shim, because a leftover old name would bring back the confusion.

Here I only swap the import, the constructor parameter type, the cast and the companion type. I'm keeping the local names such as audioListeningFragment2, because they are only local names. SwitchedHandler uses the nested AudioListeningFragmentCompanion type, so that type name probably has to stay on the new class. The existing SymptomMediaTest check, which confirms the audio page is an instance of the renamed class, is enough to cover this. I should also search the layouts and any manifest or ProGuard rules for the old fully qualified name.